The time filter in the route list is built from locals named `items2` and `itemsVaule2`. Nothing in those names says what they hold, which makes the setup hard to read. They should say they hold the time filter's labels and values, while the filter itself behaves exactly as before.

Right now the setup method fills one pair of lists for `typeView` and then a second pair called `items2` and `itemsVaule2` for `timeView`. The second pair gets five label entries, all empty strings here, and five values: "1", "3", "7", "30" and an empty string. Both lists go to `timeView.setItems` along with `getActivity()`. The numbered names only make sense if you read on to the `setItems` call, and "Vaule" is misspelled. I'll rename them `timeItems` and `timeItemValues` so the name says what they are for.

This is a pure rename. The order of the entries, their count, their contents and the call to `timeView.setItems` all stay the same. The earlier `items`/`itemsVaule` pair for `typeView` is a separate concern, and I'm leaving it as it is. Related renames elsewhere (`bt1`, `bt2`, `intent2`, `title4`) are handled in their own files. Nothing needs a new test; the time filter should just offer the same values as before.